The audio capture client leaks resources. The echo canceler and noise suppressor created for each recording session are never released, either when capture ends normally or when it fails. If startRecording throws because the recorder did not initialise, the recorder itself is not released either. Separately, stop() can return while the capture thread is still running its cleanup, so a restart may race with teardown. Each capture session should free everything it acquires, and stop() should return only once capture has fully ended.

Right now startRecorder creates an AcousticEchoCanceler-style effect and a NoiseSuppressor on the recorder's audio session. It logs them and then lets the local references go out of scope. The finally block in captureFromRecorder releases only the recorder, so the native effect handles stay alive until garbage collection, if they are freed at all. The comment says startRecording can throw IllegalStateException and that runAudioCapture turns it into state 2. But at that point the recorder has not yet been handed back to the caller, so nothing releases it or the effects.

My plan is to keep both effects in fields, _echoCanceler and _noiseSuppressor, and add a releaseEffects helper. The helper null-checks each effect, releases it, and clears the field so a second call does nothing. captureFromRecorder's finally calls it before recorder.release(). In startRecorder I wrap startRecording in a try. On IllegalStateException it releases the effects and the recorder, then rethrows, so the existing error reporting still works. I'm using fields rather than returning a holder object because the effects have to outlive startRecorder and be reachable from the finally block. Either effect may be null when create fails, so the null checks are needed.

stop() currently loops only while _threadIsRunning. That flag is probably cleared before the thread's finally block finishes, so stop() can return mid-cleanup. I'll also loop while _recordThread is non-null and alive. Tests should check three things. After a normal stop, both effects and the recorder are released. When startRecording fails, all three are released and the state becomes 2. stop() returns only after the thread has ended.